When the SK background-music download fails, for example because the server refuses the request, the completion listener still fires. It then finds whatever file sits at the target path, which may be a stale or half-written one. After a failed download, no file should remain at that path. That way the listener can tell failure from success.

Right now DownloadAndHandleTask calls mDownloadListener.onCompleted() in onPostExecute no matter what doInBackground returned. Its own comment admits the listener cannot tell success from failure. So a refused download leaves the old sk_bgm.mp3, or a partial write, where the caller expects a fresh file. The result string seems to be non-null only on error, so I check that first. When it is set, I delete mFilePath before notifying the listener. The listener's signature stays as it is, and "file absent" becomes the failure signal. I prefer this to adding a failure callback, which would mean touching every caller. The delete runs whether or not the file exists, and the delete result can be ignored. I still need to check that no success path returns a non-null string.

The test writes a few placeholder bytes to sk_bgm.mp3 in the cache dir. It then runs the task against a URL the test server does not serve, waits for the listener, and asserts that the file is gone. This pins down that a stale file from before the download is removed too, not just a partial one.